The color-picker setup in the QR code menu handler, and the matching one in the border-width handler, is cluttered with throwaway locals. Listeners and a theme color resource id are each named once and passed along on the very next line. The setup should read more directly, with nothing changing for the user. The dialogs, buttons, listeners and colors must behave exactly as they do today.

In QrcodeMenuItemListener the QR color branch builds a ColorPickLogger into a local selectListener and adds it to colorPickerView.listeners on the next line. It also builds a PositiveButtonListener into positiveListener only to pass it to setPositiveButton. The icon branch stores resultActivity.resolvePrimaryColor() in themeColorRes solely to feed context.getColor. None of these locals is read again, so they add nothing. I'm inlining each constructor or call at its single use site. I'm keeping confirmListener, dialogBuilder and context as named locals. confirmListener makes the wrapped PositiveButtonListener call readable, and the other two name things that are used more than once or make the chain clearer. Evaluation order is unchanged because each inlined expression was computed immediately before its only use. Listeners are still added before the dialog is built and shown, and the null negative listener for "取消" stays as it is.

BorderWidthInputListener gets the same treatment. The ColorSelectLogger and PositiveButtonListener locals go inline, and activity.context is passed straight into ColorPickerDialogBuilder. That leaves the android.content.Context import unused there, so it goes too. Its explanatory comments should stay next to the calls they describe. This is behavior-neutral, so there is no new test to write. Any existing checks should still pass: picking a color only logs, confirming applies the color, cancelling leaves state alone, and the icon picker gets the primary color.